Screens such as the exchange center, favorites, sign-in and team rank look up plain string resources through ResourceUtil.getString3, a helper whose name does not say how it differs from an ordinary lookup. That makes the code harder to read and keeps two ways of doing the same simple job. These call sites should use the ordinary string lookup. Visible text and analytics labels must stay exactly the same.

In this activity, getString3 supplies the text of the rule title-bar action, the label passed to trackRuleButton, the header's "my exchange" button text and the label sent to trackMytreasureAndMyexchangeButton. None of these calls needs formatting arguments. They are plain resource-id-to-text lookups, and ResourceUtil.getString is the obvious choice for that. The number suffix gives a reader no clue, and every screen that reaches for it spreads the oddity further. So I am replacing each call with getString. I am not adding another wrapper or inlining getResources calls, because the utility is already the project's single way into resources. Before switching, I still need to compare the bodies of the two methods. If getString3 adds anything, such as a fallback, caching or a different context, the switch would change behaviour, and I would have to keep that on purpose.

The same replacement runs through the other activities, fragments and binders that call getString3, so I will search the whole project and convert every caller. Only after that can I decide whether getString3 can go. I leave the surrounding logic alone: the null check on mTitleBar, the loginIfNeeded gate and the rule URL routing. The analytics labels matter most, because any change to the text would split event data. A test should therefore confirm that the rule action text, the header button text and both tracked labels resolve to the same strings as before.